The system-message item binding can only be inflated with no parent. Callers such as RecyclerView adapters need to inflate it against a parent, so the root gets correct layout params, and then choose whether it is attached. The other message and fragment bindings need the same support.

Today ItemMessageSystemBinding only offers inflate(LayoutInflater), which inflates layout 2131558473 with a null parent and hands the root to bind. Without a parent, the root's layout_* attributes have no parent to generate params from, so a ViewHolder built this way can end up with wrong sizing. I want the usual three-argument form that takes a ViewGroup and a boolean for attaching.

I'll inflate against the parent with attachToParent false. That keeps inflate returning the item's root rather than the parent, so bind still sees the RelativeLayout. If attaching is requested, I call parent.addView(root) myself. The no-parent overload stays as it is. The ViewGroup import is needed. If a caller passes attachToParent true with a null parent, addView throws, which seems acceptable. The sibling bindings get the same overload so callers stay consistent. A test should check that the root gets layout params from the parent, and that it is attached only when the flag is true.